When a client sends a length-prefixed message that arrives in several TCP segments, the socket server stops reading once no bytes are buffered and parses a truncated message. The server should wait until the full message stated by the length prefix has arrived.

Right now `SocketHandler` does one read and then keeps reading only while `is.available()>0`, doubling the buffer when it fills. `available()` says nothing about whether the message is finished. If the sender's data is split into segments and the next one has not landed yet, the loop ends early and a partial message goes to parsing. For deployments whose transactions start their inbound message with `#LENGTH{n}`, the first n bytes give the length of the rest of the message. So the loop condition should also hold while `Tools.isIncomplete(barray, readCount, deployID)` reports that fewer bytes than that have been read after the prefix. I check the deployment's prefix rather than switching to a blocking fixed-length read, so deployments without a prefix behave as before.

A prefix that is not a number falls through to the parser. Lengths counted in characters give a byte count that is at least as large, so the server does not wait forever. Because the loop now keeps reading when nothing is buffered, a peer that closes mid-message makes `read` return -1. The handler's loop body needs a look for that case, as `SocketSender` gets the same guard. I also need to confirm that `deployID` is available in the handler. Tests should cover:
- a prefixed message written in two delayed chunks
- an unprefixed deployment
- a non-numeric prefix
- a peer that closes early